When a top message (for example a system maintenance notice) arrives while a sold-car success popup is on screen, the home screen holds the message back until the popup closes. That works, but the held message never goes away. Every later success popup that the dealer closes shows the same old notice again as a toast. Dealers keep seeing a stale announcement they have already read. A top message that was held back should be shown exactly once, when the popup that blocked it closes, and not again when later popups close.

In HomeActivity, the success popup's onDismiss callback decrements successWindowCount. When the count drops to zero or below, it calls showTopMessage(topMessages) to show whatever was held back while popups were open, and on every dismissal it then marks the order message as read. Nothing clears topMessages after it is shown. The field keeps the last held-back array, so the next time a popup is dismissed and the count reaches zero again, the same message is toasted a second time.

The smallest fix is to set topMessages to null right after showTopMessage inside the zero-count branch, so the held message is consumed once it is shown. I could instead clear it inside showTopMessage itself. But that method probably also handles messages shown directly when no popup is up, so I'd rather not change its contract without checking its other callers. Clearing only at the point where the pending message is flushed keeps the change local. One thing to check is whether showTopMessage copes with a null argument, since a later dismissal with no pending message will now pass null. It probably already had to, because topMessages starts out unset, but that path needs a look.

The test belongs in HomeOrdersTest. It opens the order list, makes the customer pay so a success popup appears, then feeds a top message through home.showMessages while the popup is up, and asserts that no toast with that text exists yet. Closing the popup via btn_success_close should produce exactly one such toast. It then triggers a second order's payment, waits for a new popup, closes it, and asserts the count is still one. A small helper counts shown toasts whose visible text matches, which needs the Toast import, and the test's message needs the TopMessageBean import.